In the multiple-claim list, the dynamically created checkboxes and radio buttons get padding that does not match the intended 10dp horizontal and 5dp vertical spacing on real devices, so options look cramped or inconsistent across screen densities. The padding should scale correctly with the device's actual density.

When building each option, MultipleClaimAdapter creates a fresh DisplayMetrics with new DisplayMetrics() and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP to turn 10 and 5 into pixels. A freshly constructed DisplayMetrics is not filled from the device, so its density field probably holds a default of zero rather than the real screen density. The converted padding is then probably zero or wrong, and that value goes into setPadding on both the checkBox and the radioButton. The fix is to use the metrics the system already provides through activity.getResources().getDisplayMetrics(), which reflect the current configuration.

I prefer this to calling getWindowManager().getDefaultDisplay().getMetrics() on a new object, because the resources' metrics are the ones layout inflation uses and need no extra plumbing. The adapter already has an activity reference, so nothing else needs to change. The checkbox and radio branches have the same bug, so I fix both in the same way. A test should check that at a known density the padding equals 10dp and 5dp converted to pixels and is not zero.